The callback that handles the result of adding people to a share does not follow the same callback contract as the other sharing callbacks (link-sharing change, sharing update). Its method names are misleading: the hook that runs when the request starts is called onSuccess, and the real success handler has a separate name. It also relies on opaque helper names for logging, proto parsing, fragment arguments and event dispatch. Bring it onto the shared callback shape with clear lifecycle names and readable helpers, so the dispatcher treats all sharing callbacks the same way and the code is easier to follow.

Today this callback implements ResultCallback, which has three hooks. onFailure dismisses the wait dialog, shows a snackbar and logs a warning with the throwable. A method named onSuccess takes only the request and shows the wait dialog. handleAddUserResult takes the request and the response, parses both with the peer's accessLogger, dismisses the dialog, and then does one of three things: it shows an error fragment with the joined errors, it shows a warning fragment that carries the original request, or it invalidates the list cache and dispatches an AddUsersResultEvent. The behaviour is fine. The names are wrong. Something called onSuccess fires before any result exists, which is confusing to anyone reading the peer or the dispatcher.

The sibling callbacks, ChangeLinkSharingCallback and UpdateSharingCallback, already implement MixinCallback with onFailure, a start hook and a two-argument onSuccess. Their start hook is moving from onPending to onStart in the same pass. So the cause here is just drift: this class was written against a different interface with its own method names. The name ResultCallback also appears on the completer side, as the parameter type of InsertPermissionResolver's a method. Two unrelated roles sharing one name makes the code harder to read.

I'll make this class implement MixinCallback<ProtoParsers$InternalDontUse, ProtoParsers$InternalDontUse>. I rename the request-only hook to onStart and the request-plus-response hook to onSuccess, and leave their bodies as they are. I could leave the class on ResultCallback and only rename methods, but then the dispatcher would still need two callback shapes for the same peer, which is the problem I'm trying to remove. In the same pass I swap the opaque helpers for readable ones. Proto payloads are parsed through parseMessageOrThrow, as the other callbacks now do. The throwable is logged through a logWithCause helper, matching PermissionCallbacks. Fragment arguments are set through named putString and putProto helpers. The result event goes out through an explicit dispatcher instead of a method on Checks. Each swap must keep the same arguments: the same log site strings, character and file name, the same default instances and registry, and the same fragment target.

Ordering needs care. onSuccess must still dismiss the wait dialog before choosing a branch. The success branch must keep calling checkNotNull on the cache invalidation, with "Failed to invalidate cache", before dispatching the event. onStart relies on showWaitDialog being a no-op when a dialog with the shared tag already exists, so repeated starts don't stack dialogs. I'm not touching that. The injected log site inside the error branch still names handleAddUserResult at line 378. I'll keep it, because it identifies the log location rather than the Java method. The comment in the warning branch still mentions setRequest, so it probably deserves a small wording update.

Outside this file, the clock.dispatch path that receives this instance, and anything else referring to ResultCallback or handleAddUserResult, needs a look. It must now accept a MixinCallback and call onStart and onSuccess. I also need to confirm that the new argument helpers write the same bundle keys the fragments read, or the error text and the request will silently go missing.

A test should drive the callback through the dispatcher. It should check that onStart shows exactly one wait dialog even when called twice, and that onFailure dismisses it and shows the error snackbar. For onSuccess I want three cases. A response with errors should show the error fragment under the tag "PermissionFetchAcknowledgeErrorFragment". A response with warnings should show the warning fragment with the original request in its arguments. A clean response should invalidate the cache and dispatch AddUsersResultEvent.